Two problems in the EPL printer class. First, when either printGS1 overload cannot match an application identifier at the front of the remaining data, it gives up after a capped number of passes and returns -1. The partly written "b..." barcode fields stay in the command buffer, though, and go out in front of whatever command comes next, which corrupts the output. A failed GS1 call should leave the buffer exactly as it found it. Second, the image-width rounding only rounds up for whole-dot remainders, so a width like 96.5 stays at 96 and clips the image. Any fractional remainder should round up to the next multiple of 8.

Both printGS1 overloads start by appending "b", x, y and the other fields through addTokenString and addTokenComma. Only after that do they walk gs1Buffer, matching AIs against the table. imaxCount counts the passes, and once it goes past 20 the method returns -1. Nothing undoes the tokens already appended, so the buffer keeps a half-finished barcode command. The existing comment says as much: the fields go out ahead of the next queued command. The caller gets an error code while the printer still gets garbage.

The simplest fix is to record getBuffer().length() at method entry, before the "b" is appended, and call setLength back to that mark just before returning -1. I could instead build the whole command into a local buffer and append it only on success. That would mean rewriting every addToken call in both overloads, and the truncate-on-failure approach keeps the rest of the method as it is. This probably assumes getBuffer() returns the same mutable StringBuffer the add helpers write to. I should check that, and also check whether any other early return in these methods needs the same rollback. The failure paths I'm fixing are the imaxCount exits in both overloads, including the one with the level parameter, and the comment in the other one needs rewording.

For the width rounding, three image methods compute widthBytes = (int)(width / 8). The remainder is then taken as (int)(width % 8), so a remainder under one dot, such as 0.5 from 96.5, truncates to 0 and never rounds up. Keeping the remainder as a float makes any positive fraction trigger the increment, so 96.5 becomes 104. Exact multiples like 96.0 still give a remainder of 0 and stay at 96. This assumes width is a float or double in each method, which I need to confirm. The explanatory comment in the first method also needs updating.

Tests should check that a GS1 call with unmatched data returns -1 and leaves the buffer length and contents unchanged, for both overloads, and that a valid call still emits the full command. For rounding, widths of 96.0, 96.5, 101.5 and 104 should give totalWidthBytes of 96, 104, 104 and 104.